The payment service no longer builds. ActivityStack's singleton is now exposed as `instance`, but the payment code still reaches it through `INSTANCE` in all four places where it looks up the top activity. Those places are the "Alipay not installed" dialog, the "WeChat not installed" dialog, the Alipay URI launch and the WeChat mini-program launch. Payments must keep working exactly as before, using the singleton under its current name.

In this file, each payment path asks ActivityStack for the top activity and then acts on it. The two "not installed" dialogs show only when that activity is an AppCompatActivity. The Alipay path starts an ACTION_VIEW intent only when an activity exists. The WeChat path passes the activity straight to WXAPIFactory.createWXAPI. All four reach the singleton through `ActivityStack.INSTANCE`. ActivityStack now exposes the singleton as `instance`, the same name the location, permission, toast and screen utilities move to, so the old accessor no longer resolves.

The fix is a rename at every call site. I don't want a local alias or a wrapper helper in this file, because the rest of the codebase points straight at `ActivityStack.instance`, and a one-off indirection here would only hide the real accessor. I leave the surrounding behaviour alone on purpose, including the null checks, the instanceof guards and the dialog tags "no_wechat_dialog" and friends. The WeChat branch still passes a possibly null activity to createWXAPI. That behaviour stays as it is today, and this change does not touch it.

Other call sites need the same rename, and I'll search the whole project for any remaining `ActivityStack.INSTANCE` references. For testing, the main check is that this class compiles against the new accessor. Beyond that, a test with a stubbed top activity should confirm the dialogs still show for an AppCompatActivity and not for a plain Activity, and that the Alipay launch is skipped when there is no top activity.